The search tracking events sent from AppFinderHelper take their experiment parameters from a holder called `Time` in `app.search.config2`. These parameters are the search hint switch, best-match wait time, more-apps sort strategy, hint experiment id and the real and configured search box locations. The name says nothing about what the holder does, and it splits search settings away from `SearchPrefs`, which the rest of search already uses. These values should be read from `SearchPrefs` instead. Every event must keep the same parameter keys and values, because analytics dashboards depend on them.

AppFinderHelper sends two tracking events one after the other. The first is sent directly. The second is built inside the `SearchSourceMarsh.sourceId.also` block and also sets `query_type`. Both attach the same block of experiment parameters. Six of them come from `Time` getters: `getSearchHintSwitch`, `getBestMatchWaitTime`, `getMoreAppsSortStrategy`, `getHintExperId`, `getRealSearchboxLocation` and `getSearchboxLocation`. The seventh, `search_country_language_strategy`, comes from `AppSearchUtils`. The file already imports `SearchPrefs`, but as a separate line further down the import list. So the file ends up reading search preferences through two different entry points.

This sits inside a wider effort to route preference and config reads through `SearchPrefs`. The news code, for example, now checks `SearchPrefs.isAgreementAccepted()` for privacy consent. I could keep `Time` as a thin wrapper that forwards to `SearchPrefs`, or alias the import. Either would leave two names for one thing, and callers would keep drifting toward the wrong one. Calling `SearchPrefs` directly is clearer. It also lets me drop the `Time` import and move the one `SearchPrefs` import up into its place.

The risk is a silent change in reported values. I need to confirm that `SearchPrefs` has getters with the same names, return types and defaults as the `Time` ones. `getHintExperId` is passed without `toString()`, so it has to return a String, and the other five are converted with `toString()` exactly as now. The parameter keys, the `source ?: ""` fallback, the `AppSearchUtils` call and the `query_type` assignment all stay as they are. The edit must be applied to both blocks so the two events cannot diverge. I also need to search the rest of the project for remaining `Time.` callers before deciding whether `Time` can go. If it is deleted while another file still uses it, the build breaks.

A test should build both events from a fixed set of preference values. It should then check that `s_search_hint_switch`, `best_match_wait_time`, `moreapps_sort_strategy`, `exper_id`, `real_searchbox_location`, `searchbox_location` and `search_country_language_strategy` come out with the same strings as before. It should also check that the second event still carries `query_type`. Running it with default preferences and with non-default ones would catch any mismatch in defaults between the old holder and `SearchPrefs`.